In the later-booking test, the steps that reopen the schedule dialog are written out twice in full. Once they run from the booking screen's schedule icon and once from the same icon on the booking confirm sheet. Each copy clicks the icon and checks that the date picker shows the chosen day. It then sets the time picker's minute back to 30 and presses done, and checks that the dialog closed. The two copies can drift apart and make the test hard to read. I want a single shared set of steps, with the test's coverage and behaviour unchanged.

Right now aLaterBookingCarriesItsTimeNotesAndCoupon picks a later date in the schedule dialog and presses done. It then reopens the dialog twice. The first time is from activity's imgVShedule. The second is from the imgVShedule on the BookingConfirmDialog sheet, after cv_request_btn is tapped and the sheet appears. Each reopen gets ShadowDialog.getLatestDialog() and asserts that dp_pic_ltr's getDayOfMonth equals soon's DAY_OF_MONTH. It sets tp_pic_ltr's minute to 30, clicks tv_dia_done, and asserts the dialog is no longer showing. The two blocks differ only in which view is clicked and in the local name, again versus sheetLater. The second block also lacks the comment explaining why the minute is reset.

The steps need just two inputs: the button that opens the dialog and the expected day. So I'll pull them into a private static helper on BookTest that takes a View and an int day. It clicks the view and runs the same assertions in the same order. Passing the day, and not the Calendar, keeps the helper independent of how the test builds its date. The comment about the offered time being a minute past the pick goes inside the helper, so it covers both uses. The helper can be static because it touches only the view it receives and Robolectric's ShadowDialog, not the activity or the backend.

I could have passed a root view and looked up imgVShedule inside the helper. Passing the button itself is clearer at the call site and keeps the helper usable for any schedule trigger. Order still matters. The confirm-sheet call has to come after the idleUntil and idle waits that bring the sheet up, so the call stays exactly where the old block was. Since getLatestDialog reads whichever dialog is newest, the helper must call it right after the click, as the inline code did.

No other file changes, and the test's assertions stay the same. The test should keep confirming three things for both entry points: the reopened dialog shows the chosen day, done closes it, and afterwards the booking still carries the picked time, notes and coupon through to backend.booking.